The shared helpers for building requests, showing and hiding views, managing the loading dialog and filling display groups go by several names for the same operation, depending on which screen is using them. For example, a request is sent with one call here and a differently named call elsewhere, and loading is shown under two names. New contributors cannot tell which one to use, or whether the variants behave differently. Each helper should have one consistent, descriptive name across every screen, including the order-plan detail screen, while each screen behaves exactly as it does now.

The order-plan detail activity builds its request map with HttpApi.KEY_CMD and sends it with HttpApi.sendRequest. Other screens use HttpApi.request for what looks like the same job. View helpers show the same split. One screen calls Util.hideView and another calls Util.hideViews. Loading is started with Util.showLoadingDialog in one place and Util.showLoading in another. The UtilMethod group fillers carry names such as addRequirementDetail in this activity and showRequireDisplayGroup in a sibling activity, even though both appear to render a requirement group list into a container. The cause is naming drift, not a logic fault.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. I would rather rename the helpers and update every caller together, so each operation has exactly one name: one request call, one command-key constant, one pair for visibility, one loading call and one set of group-filling methods. That means this activity and the other activities using these helpers all change with it, or the build breaks. The helper definitions themselves also need their new names.

Behaviour has to stay put. The dialog must still close before the result == 1 check, so it goes away on both success and failure. I still need to check that the renamed dialog call really dismisses the dialog rather than doing something else. The bottom container must still be cleared before fillData runs, so a reload replaces rows instead of duplicating them. The planId parameter keeps its String.valueOf behaviour, which sends "null" when the id extra is missing. A test should pin down four things: the detail request still carries gpzyGetOrderPlanDetail.cmd and planId, the dialog closes for both result outcomes, a second load leaves no duplicate bottom rows, and tvCheckFileList still receives the activity as its click listener.